In the Strong's entry screen, one of the callbacks that `showStrongsEntry` takes is named as if it saves a note. That does not match how the screen uses it. It reaches the entry content and the list-chosen handling, and the caller builds it from the Strong's entry action, so it probably opens or acts on an entry. Anyone reading the signature or its call sites is misled about what happens when it fires. The parameter and the local names around it should say what the callback does, with no change in behavior.

`showStrongsEntry` takes two `q6.c_2` callbacks after `onClose`. The second is named `onSaveNote`. The caller lower in the class builds that value by storing a new `StrongsNoteAction(repository, strongsEntry, strongsMessage, scope, statusMessage, 0)` in the composer, keyed on `scope` and `repository`, and holds it in locals called `noteChanged` and `noteValue`. Inside `showStrongsEntry` the same callback goes to four places: `ListChosenAction` in the panel path, `StrongsEntryContent` in the sheet path, and both `StudyScaffoldLambda` registrations. Nothing in those hand-offs saves a note. The name makes a reader expect a save when the callback is, probably, about opening an entry.

The fix is only a rename. I'll rename the parameter to `onOpenEntry` in the signature and at every use in the method. In the caller I'll rename `noteChanged` and `noteValue` to `openChanged` and `openValue`, and the local `onSaveNote` to `onOpenEntry`. I'm leaving the `StrongsNoteAction` class alone. Renaming a type reaches beyond this file. It may also be used for other things, and I'd need to look at its body before claiming it only opens entries. `ListChosenAction`, `StrongsEntryContent` and `StudyScaffoldLambda` take the callback by position, so none of them needs to change.

What has to stay exactly the same is the composer bookkeeping. The changed-check on the callback's slot still tests `0x30000 & changed` and sets 131072 or 65536 into `dirty` depending on `composer.h(...)`. The panel path still compares `(0x70000 & dirty) == 131072` together with `composer.f(showAddToList)` to decide whether to rebuild the `ListChosenAction`. The caller still passes `0xc00 | 0x380000 & dirty << 6` as the changed mask. None of these depend on the name, so the slot positions, the group keys (-1647035215, -1633490746, -1224400529, -853455213) and the argument order all stay as they are.

The comments need the same care. The note above `chosenChanged` explains that 131072 is `4 << 16`, the value stored when `composer.h(...)` was true for this callback. It names the callback twice and has to follow the rename, or it will point at a parameter that no longer exists. The comment at the call site talks about "callback slots" in general and stays accurate as written. I'll also check that both `StudyScaffoldLambda` constructions, the early return in the panel path with last argument 0 and the shared one at the end with last argument 1, pass the renamed value in the same position. Mixing up `onAddToLesson` and this callback there would compile without complaint, because both are `q6.c_2`.

The risk is a swapped argument, not a missed identifier. The compiler catches a name that was renamed in one place and not another. It does not catch two `q6.c_2` values trading places in `showStrongsEntry`, `ListChosenAction` or `StrongsEntryContent`. So while renaming I'll keep every call's argument order as it is and touch only the names. Since the parameter name isn't part of how Java callers bind arguments, other callers of `showStrongsEntry` elsewhere still compile. I'll still search for any that name the parameter in docs or comments.

A test should pin down behavior, not names. When the screen shows an entry and the user triggers the action, the callback built from `StrongsNoteAction` should be the one invoked. When a list is chosen from the panel, `ListChosenAction` should still call through to it. Recomposition with the same callback instance should not rebuild the list-chosen action, which confirms the dirty-bit slot for this parameter still lines up with 131072.